Choosing a brush, fill or colour from the Style menu with no canvas open does not reliably set the defaults for the next drawing. With a canvas open, Fill → None leaves a fill in place instead of removing it. These choices should always update the drawing's current brush, pattern and colour, so new shapes come out as chosen. Fill → None should clear the selected shape's paint.

Today `setBrush` calls `saveActiveWindowState` and then looks up the canvas window at the active index without checking whether one exists. Colour selection also goes on from setting the drawing colour to fetching the active window's object list. With the active index at -1, both paths probably fail before or after the drawing is updated. The fill path sets the current pattern and then gathers selected objects the same way. In the fill switch, case 0 nulls the pattern and sets the fill type to null, but then falls through into case 1, so "None" ends up with a pattern. I will make case 0 break. I will also make the brush, fill and colour paths update only the drawing when no canvas is open. I prefer this to disabling the menus, because the choice then carries over to the next canvas.

The tests should pin this down. In the existing style test, I will assert `rect.getPaint()` is null after Fill → None. I will also select the first graphic, accept the brush dialog with its "3.0" width, and check the stroke width is 3. A new test closes every window inside `invokeAndWait`, asserts the active index is -1, and then checks the drawing's brush, pattern and colour. The app is shared across tests, so both tests must restore brush 1, fill 0 and black afterwards.